The transfer screen still depends on an older form-validation library and older callback names, while the other payment screens (P2P, standing orders) now use a different validation library and updated handler interfaces. As a result this screen no longer fits the shared validation rules or loader callbacks. It should validate its email and amount fields the same way the other screens do, with the same error messages. It should also tolerate an empty amount when building the order and the confirmation intent. The service-fee request should be keyed on the user's party id instead of the user id.

Right now the activity implements `ValidationCallback` and holds a `FormValidator`. In `onCreate` it attaches rules with `addRule`: a pattern rule and a required rule on `emailInput`, and min and max value rules on `amountInput`. When a check fails, `onValidationFailed(View, ValidationError)` receives the error and reads its text through `getMessage()`. It stores the trigger view in `rootView` so `onReset` can clear that field's error later, then focuses the field if it is an `EditText`. When validation passes, the activity acts through `onContinueClicked`, which decides between the mobile and account paths by checking whether `R.id.to_no_pre` is visible.

The neighbouring P2P and standing-order screens now implement Saripaar's `Validator.ValidationListener` and read failures from a `Rule` through `getFailureMessage()`. Leaving this screen on the old validator would make it the odd one out. It probably would not build once the shared rule factory returns Saripaar rules. I also need to rename the callback overrides so they match their interfaces. The alias-resolve error handler now expects `handleAliasResolveError`, the instant-payment configuration error handler expects `onLoadError`, and the success path becomes `onValidationSucceeded`. Because all of these carry `@Override`, any name that does not match will not compile, so the compiler confirms the renames.

I want the rule definitions themselves to stay in `FieldRules` and not become Saripaar rules written out in this file. That keeps messages and bounds in one place, shared with the other screens. Registration moves from `addRule` to `validator.put`. The email pattern rule moves from `FieldRules.pattern` to `FieldRules.regex`, with the same message, the same `mailPattern` and the same trailing flag. The required rule keeps its formatted message. The amount keeps its lower bound of 0.0 and its upper bound from `ResourceDefaults.getMaxAmount(this)`. The phone number still has no rule here, and the comment already says that the success callback checks it. Other screens import `FieldRules` from a `validation` package instead of `rules`. This file's import of it is not part of my edit, so I still need to check which package it points to.

For the amount, the order's `setAmount` and the `EXTRA_AMOUNT` intent extra currently call `amountInput.getAmount().doubleValue()`. I will change both to `getAmountAsDecimal(BigDecimal.ZERO).doubleValue()`, which gives zero when the field has no parseable value. That is probably safer than dereferencing a possibly missing value, and it needs the `BigDecimal` import. I will leave the min-value rule as it is and not tighten it.

The service-fee task is currently built with `getProfile().getUserId()` as its first parameter. It should use `getPartyId()`, so the fee is calculated for the party that owns the debtor account. The other parameters stay as they are: the resolved account number, the `credit-transfer-order-cas` type and the `mobile` channel. The alias-resolve error branch keeps its current messages, and the configuration error handler still returns false.

A test should check three things. First, an invalid or empty email leaves focus on that field and shows the right failure message, and `rootView` is set so `onReset` can clear it. Second, an amount above the configured maximum is rejected with the invalid-amount message. Third, a valid form reaches `onValidationSucceeded` and picks the mobile or account branch from the visibility of `to_no_pre`. I would also confirm that an empty amount field puts 0.0 in the order and the intent without crashing, and that the fee request carries the party id.